Several composable bodies keep local variables and imports that are assigned and never read, such as the group-callback local in the lazy list item body of the nickname list. They clutter the code and hide the real logic. Remove them without changing behaviour.

In NicknameItemContent's invoke, right after the null check on the item scope, I copy ComposerKt.groupCallback into a final Function3 local named groupCallback. Nothing afterwards reads it. The flag computation starts from itemChanged and works without it. Because the local is the only user of Function3 and ComposerKt, both imports become dead once it goes. I could keep the read for the side effect of touching the field. I don't see a reason to: it is a plain static read, not a call, though I still need to confirm nothing relies on that class being initialised at that point.

The same pattern turns up across the codebase. There are group-callback and key locals, and unused companion, marker, easing and arrangement locals. There are also Objects.requireNonNull calls on companions, and I want to check those separately, since each is a call and not just a read. I'll clean each file and its now-unused imports together. A test should show that composition output and the dirty-flag values are unchanged for both the changed and the same cases.